Toast messages across the app, including the empty-name and too-long-name warnings on the group rename screen, load their text through the unclearly named `AppContextUtils.getString2`. Every call site should use the ordinary `AppContextUtils.getString` accessor. One lookup path keeps the code consistent and lets the duplicate helper be retired.

In `ModifyGroupNameActivity`, two toasts fetch their text through `AppContextUtils.getString2`. One fires when the confirm click finds no usable name (`R.string.group_name_null_tip`). The other fires in the length watcher after the text is trimmed and the cursor is reset with `Selection.setSelection` (`R.string.modify_group_name_maxlength`). The same pattern appears elsewhere: the open-door and Bluetooth permission toasts, the logout-success toasts for code 614, the invalid download URL toast, and the phone-call toasts. Having two accessors for the same job is confusing, and it is unclear what the "2" is meant to signal.

I could turn `getString2` into a thin alias of `getString`, but that keeps two names alive. Instead I am switching every caller to `getString` so the odd variant can be deleted afterwards. The risk is that `getString2` probably resolves text differently, for example through another context or locale, so I still need to confirm `getString` returns identical text for a resource id. A test should check that both group-name toasts show the expected resource strings and that no `getString2` reference remains in the project.